The read tab currently offers only two sub-tabs, the shelf and the redeem page. We want a third tab for a store, so readers can browse and buy titles without leaving the read section. Tapping the new tab should switch the pager to the store page. Swiping to that page should highlight the tab, the same way the existing two tabs behave.

Right now ReadTabFragment keeps two RadioButtons, shelfTab and redeemTab, and a ViewPager. selectTab maps pager position 0 to the shelf tab and position 1 to the redeem tab, and any other position leaves the tabs unchanged. In onCheckedChanged, the checked button's id decides which pager item is shown. Adding a store page means a third button has to take part in both directions. I'll add a storeTab field, look it up by its id in the layout, and register the fragment as its checked-change listener like the others. Then position 2 maps to it in selectTab, and its id maps back to setCurrentItem(2) in onCheckedChanged. I'll update the doc comment so it says positions other than 0, 1 and 2 are ignored.

Outside this class, the layout needs a tv_read_tab_store RadioButton, probably in the same RadioGroup so checking one unchecks the others. The pager adapter must also return three pages, or setCurrentItem(2) won't reach the store. A test should check both directions: checking the store tab lands the pager on item 2, and moving the pager to 2 checks the store tab.